RoundedColorDrawable exposes two overloaded methods both named `a`, one taking a boolean for fill versus outline and one taking an int for stroke width. At call sites in HomeworkCardAdapter, `a(false)` and `a(strokeWidth)` read as the same operation. These setters need descriptive names so the code is readable.

Right now `RoundedColorDrawable` has `a(boolean fill)`, which stores whether the shape is filled, and `a(int strokeWidth)`, which stores the outline width. Both then call `update()`. The two share one name and differ only by parameter type, so a reader of HomeworkCardAdapter sees `unselectedTodoBg.a(false); unselectedTodoBg.a(strokeWidth);` and has to check the overload to know which is which. The class comment has to point at "a(false)" and "a(int)", which says nothing either. I'll rename them to `setFilled` and `setStrokeWidth`. The bodies stay as they are, since the behaviour is fine and only the names hide it. Keeping an overload with a clearer shared name would still blur two unrelated settings, so two distinct setter names are better.

The javadoc must name the new methods. All four unselected backgrounds in HomeworkCardAdapter need both calls renamed. The selected ones don't call these methods, so they are unaffected. Other callers in the project probably exist and I still need to search for them, because any missed one will fail to compile rather than fail silently. No new test logic is needed beyond confirming that the outline-only backgrounds still render as strokes with the given width.